The backups screen can't list, create, load or delete database backups through the view model the app actually builds for it. The screen should run on that view model so users can manage backups of the app's database and see the list refresh afterwards.

Today `BackupContinuation` holds a `BackupViewModel` and resumes by calling `BackupViewModel.refreshBackups`. But the view model that `SingletonProvider` constructs over the context and repository is `j3.j`. I am putting the backup work there: `createBackup`, `loadBackup`, `deleteBackup`, the lock toggle, `refreshBackups` and the `uiState` flow. I prefer this to building a second class with its own wiring, because the provider already supplies `j3.j` with exactly the context and repository the backup code needs. Everything that referenced `BackupViewModel` therefore has to point at `j3.j` instead. That includes this continuation, `BackupScreen`'s view model lookup, `BackupClickHandler` and the new `BackupTask`.

In this continuation, `this$0` becomes a `j3.j`, and resumption calls `j3.j.refreshBackups`. Setting the sign bit on `label` still marks the call as a resumption. The constructor takes an `M4.c_2` completion, matching what `j3.j` and `BackupTask` pass. I still need to check that `O4.c_2`'s super constructor accepts it. A test should pin down three behaviours. First, a suspended refresh resumes into the same view model. Second, the list is re-read after each task mode. Third, loading a backup replaces the database file and clears the `-wal` and `-shm` files.